The product list adapter reads and writes the selected category through the activity's categoryFilter object. The selected category should instead live in the activity's shared preferences. Tapping a product should record its name and id there, and the highlighted row should match the stored id. This keeps the selection in one place, so other screens and later visits see the same category.

Right now a tap on a row stores the product's name and id on activity.categoryFilter via setCategoryName and setCategoryId. It then calls loadEItemsByProduct and notifyDataSetChanged. In binding, the row is highlighted (green border, green round background, white text) when categoryFilter.getSelectedId().toString() equals product.get_id(). I'm moving both the write and the read onto activity.preferences: setCategoryName and putCategoryId on tap, and getSelectedCategoryId() in binding. The adapter then follows whatever selection the preferences hold rather than an in-memory filter object. I'm not layering the two, because keeping categoryFilter alongside would leave two copies that can drift apart.

The comment's precondition still holds: getSelectedCategoryId() must not return null, because toString() is called on it. I probably need to check what the preferences return before any category has been chosen. I also need to confirm that the preference accessors exist with these names on the activity. A test should check that tapping a row stores its id, and that after rebinding exactly that row is styled as selected.